The radio-link History view does not show the card's data. When you select a module such as RAC 1, the graph never shows the quarter hour that the card's last-change index names. A module with no history yet should still get an empty graph and report. The daily and quarter-hour histories should load each period's entry from the terminal. They should report an entry to the view only once it has been read, and they should count as ready only once the entry for the starting index is in. That way the graph can load the right bucket instead of showing nothing or stale entries.

Today each new last-change index makes the subclass add an entry straight away through addEntryFor. The entry goes to the front of entries, before any values have come back from the terminal, and notifyUpdate fires immediately. BucketHistoryModel also keeps its own ExecutionHook and HasRenderer and its own bucketListener. It starts a ComponentBatch on the new DayStatistics panel from inside addEntryFor. DateTimeSensorModel2 does the same work in a different way, through a RemoveLastListener. So the two histories diverge, and neither one tells its listeners which bucket changed. The period data source therefore has nothing to key a load on, and the history probably counts as ready before its first entry exists.

I want the shared logic in LastChangeHistory. Each subclass only supplies the entry for an index, through createEntry(index, listener), which returns a PanelProvider. For the days that entry is a DayStatistics built with the listener the base class passes in. The context and renderer move up into the base constructor, so BucketHistoryModel just forwards them and drops its own fields, listener and imports. In the base class, the entry joins entries only when its listener fires, and only once, checked with contains. It is appended after the older entries, and its position is sent as the bucketChangeIndex property. PeriodDataSource then treats that property as a bucket load rather than re-firing it. Readiness waits for the first read entry, unless the starting index is 0.

Edge cases I need to cover: an empty history with no period at all, which needs the FieldPairBinder to fall back to EMPTY; and repeated state callbacks from the same entry. Tests should check two things: an empty GraphSummaryPanel can build and refresh, and selecting RAC 1 eventually shows the seeded quarter-hour title.